Taking a photo with the camera from the media picker is broken on newer Android versions. The app hands the camera app a plain file:// location for the output picture, and recent Android releases reject sharing file locations between apps that way, so the capture fails or the app crashes. Photo capture should work again on current devices, the new photo should still show up in gallery apps, and picking the taken photo should still resolve to a usable file.

Right now the camera path builds mImageUri with Uri.fromFile on pictureFilePath and passes it as MediaStore.EXTRA_OUTPUT. On newer Android this file:// Uri crossing into another app is refused, so the camera launch breaks. The standard answer is FileProvider.getUriForFile with the authority built from mActivity's package name plus ".fileprovider", which hands the camera a content Uri instead. That depends on a matching provider being declared in the manifest with a paths resource covering the directory pictureFilePath lives in. I still need to check whether that exists, because getUriForFile throws if it doesn't. The camera intent probably also needs write permission granted to the receiver, and that is worth confirming too.

Switching to a content Uri breaks two places that quietly relied on the Uri being a file path. The media scanner call uses mImageUri.getPath(), which for a content Uri is the provider path and not the real file. So I'll store the absolute path separately in a new mImagePath field and scan that instead. In the result handling, getRealPathFromURI may return null for our own provider Uri, and new File(null) would throw. I'll fall back to uri.getPath() when it does. A test should confirm that capture succeeds on a recent API level, that the scanner receives the real file path, and that a null real-path lookup no longer crashes.